The RecyclerView adapters and colour screens are hard to read because of small oddities. Constructors assign context to null and then immediately assign it again. Holders are built into a local variable only to be returned. Cards are coloured with a bare -1 that needs a comment to explain it means white. Listener parameters are named resId when they hold list positions. I want these cleaned up so the code says what it means, with no change in behaviour.

In PatternAdapter the constructor first sets this.context to null and then to the passed context, so the first assignment does nothing. createHolder inflates list_item_emoji_icon, stores the new PatternViewHolder in a final local and returns it right away. bindHolder gives the selected card the ractangle_shape drawable and every other card setCardBackgroundColor(-1), with a comment explaining that -1 is 0xFFFFFFFF. I drop the dead null assignment and return the new holder directly. I replace -1 with Color.WHITE, which has the same int value, so the comment can just say the cards are white. That means importing android.graphics.Color. None of this changes rendering or selection. The click handler that updates selected and calls notifyDataSetChanged stays as it is.

The same pattern shows up elsewhere, so I fix it everywhere in the same way. ColorAdapter and ColorPickAdapter have the same redundant context assignment and the same return-through-local holder. In the activities I inline the one-off locals: the AnimationDrawable started from the background, and the GridLayoutManager with 4 columns. The listener parameter resId indexes colorNames, so I rename it position. CommonUtils.clickCount holds the last picked colour, so I rename it lastPickedColor. Every reader of that field needs updating, which means checking the files not already touched. A test should confirm the cards stay white unless selected, and that picking a colour still stores the same int in prefs and PrefsHelper.